Some local names in the booking screens say the wrong thing about what they hold. In the service-person time picker, `toTime` holds only the AM/PM suffix, not a time. The parsed service-person response is called `servicePersonData`, which reads like a single person's row. The adapters call the row item `dataModelPosition`, which sounds like an index. Readers have to stop and work out what each value is. I want these names to describe their contents, with no change to what the screens display or request.

In the time-set callback of TLCSelectServicePersonFragment, `toTime` is set to "PM" when the hour is 12, to "PM" after subtracting 12 when the hour is greater than 12, and to "AM" otherwise, with 0 becoming 12. It is then appended after the hour and minute strings, both for the booking-time text view and for `TLCBookingFragment.selectedBookingTime`. So it is the meridiem suffix, and `amPm` says exactly that. In the service-person `onResponse`, the Gson result of type `TLCServicePersonResponseModel` is named `servicePersonData`, yet the code reaches `.data` on it for both the size check and the adapter. Naming it `servicePersonResponse` matches its type and keeps "data" for the list inside it.

I am renaming in place rather than restructuring. I could pull the 12-hour formatting into a helper or use a formatter, but that would risk changing the display text and the separate 24-hour request string. I want a pure readability pass. Each variable is local, so every reference sits inside its own callback and can be updated by hand without touching anything else.

The same naming problem shows up nearby, so I am fixing it in those files too. The adapters' `dataModelPosition` actually holds the list element, so it becomes `servicePersonData`, `locationData` or `serviceData`. In the same pass I am also making a few small cleanups: dropping the redundant nullable casts on `findViewById` in TLCServicePersonHolder, returning the inflated view directly in TLCScheduleBookingFragment, and comparing against `Build.VERSION_CODES.LOLLIPOP` instead of the bare number 21. Whether the holder casts can go depends on how those fields are declared, so I need to check that the types still resolve.

No behaviour should change. The checks I care about are that the time label and `selectedBookingTime` still read like "03 : 05 PM" for 15:05. Midnight should still show 12 AM and noon 12 PM. An empty response should still clear the adapter, and a non-empty one should still bind the list. A quick test of the formatted label across 0, 12 and 13 would confirm the rename kept the suffix logic intact.